Several Robolectric UI tests for the chat features, including the 1:1 chat history test, the gift test and the red packet test, each repeat the same setup. Each one creates its own fake API server and screen tracker, signs in as "小雨", prepares a second account by hand, and on teardown closes every screen and signs out. Many of them also keep their own copy of a helper that finds a message-tab row by its text. The duplication makes new tests slow to write and lets the copies drift apart. All these tests should share one common signed-in fixture.

Right now ImChatMoreTest holds its own ApiServer, Screens, the signed-in Store.Account `me` and the MainActivity ActivityController. Its @Before calls SignedIn.signIn(server, "小雨"), looks up 13800000002, sets the name to "阿杰" and hasProfile to true, and wraps the account in an OtherUser. Its @After closes all screens, logs the other user out and calls SignedIn.signOut. It also has a private row(text) that digs through the main view pager's third page (index 2) to its recyclerview. GiftTest and RedPacketTest contain near-copies of all of this. RedPacketTest also sets sex, and GiftTest keeps its own withText.

I want SignedIn to become a base class that owns server, screens, me and main, handles signing in before each test and closing everything after, and offers a user(cellphone, name[, sex]) helper and a shared row(text). withText moves to Screens next to texts. Making it a base class fits better than adding more static helpers, because the tests need shared state such as main, which screens.first(SignedIn.openMain(2)) sets, and JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. I still need to check that the base class's own methods do not share names with the subclass's setUp and tearDown, since a match would override them. Each test then keeps only its extras: the OtherUser here, the gift in GiftTest, the chat room in RedPacketTest.

For edge cases, other.logout() in tearDown has to run before the base class signs out, and the JUnit ordering gives that. Each test's own body can stay as it is, since it still reads row(...), screens and main under the same names. The tests themselves are the check: each should pass unchanged on top of the shared fixture, with peers shown as "阿杰".